The view ids on the badge detail screen and the walk screens follow no shared pattern. Some end in "Text", "Image", "Layout" or "View", and others carry no type hint at all, so the binding fields in the activities are inconsistent and hard to scan. I want these ids moved to a single convention where the name starts with a short prefix for the widget type. Code that reads a field should show at a glance what kind of view it is. Nothing visible to users should change: text, visibility, images and click handling must behave exactly as they do now.

The badge screen fills its views through view binding fields named after the layout ids. These are `expTimeText`, `currentPbText`, `totalPbText`, `tipTitleText`, `tipText1` to `tipText4` and `badgeImage`. The logic around them is simple. An `expire` of zero or below clears the expiry text. Otherwise it formats the date into `common_text_expires`. The progress bar and the current count clamp to `totalTime` once `currentTime` reaches it. A `when` on `badgeType` sets the tip title and shows or hides the four tip lines. The badge image goes INVISIBLE when it has no icon, so the layout does not shift.

The problem is only naming. The suffix style puts the widget type at the end, or leaves it out. I am renaming the ids in the layout files to type-first names: `tv_exp_time`, `tv_current_pb`, `tv_total_pb`, `tv_tip_title`, `tv_tip1` to `tv_tip4` and `iv_badge`. View binding then generates `tvExpTime`, `tvCurrentPb`, `tvTotalPb`, `tvTipTitle`, `tvTip1` to `tvTip4` and `ivBadge`, and every access in this activity has to follow. `progressBar` keeps its name. The walk activities get the same treatment. `streakLayout` becomes `llStreak`, `streakHotIcon` becomes `ivStreakHot`, `stepTipLayout` becomes `flStepTip`, and the start, pause, finish and view-reward buttons become `slStartWalk`, `slPauseWalk`, `slFinishWalk` and `slViewReward`. The custom title views only drop their "View" suffix, so `walkTitleView` becomes `walkTitle` and `walkRewardTitleView` becomes `walkRewardTitle`.

I could avoid touching the activities by keeping the old ids and adding local aliases, or by wrapping the binding in properties with the new names. That would leave two names for every view and hide the convention instead of adopting it. A straight rename of ids and call sites keeps one name per view. It also lets the compiler find every reference I miss, since a removed binding field is a build error, not a silent runtime failure.

The risk is in the layouts themselves. Constraint references like `layout_constraintTop_toBottomOf="@id/..."`, `labelFor`, `accessibilityTraversalBefore`, and any `tools` or `include` references still point at the old ids. Those are not always caught at compile time the way binding fields are, so a stale constraint can quietly break positioning. I need to search each renamed layout for every old id string. I also need to check whether any other class, adapter or test looks these views up by `R.id` or through the binding. Any such caller has to move too.

The behaviour must come through unchanged. That means the `expire <= 0` branch, the `>=` clamp including the 0/0 case, and the `else` branch that hides all four tips without setting a title. It also covers badge types 6 versus 1, 100 and 101, where only the latter add the "-" prefix, and the INVISIBLE-not-GONE choice for a missing icon. I am changing identifiers only, so none of these conditions or string choices should change. I will read the result against the current logic rather than trust the rename tool.

A clean build is the first check, because it proves every binding reference resolves. Beyond that, a test should pin down the visible outcomes on the badge screen. For badge type 1, tips 1, 2 and 4 should be visible and tip 3 hidden. Expiry text should be empty for a non-positive expire. The current count should show `totalTime` once progress exceeds it. On the walk screens, the start, pause and finish buttons should still respond to clicks. A quick visual pass over each screen should confirm that no constraint lost its anchor.